The settings test that checks clearing the cache depends on home banner images downloading into the cache folder. It has to wait for them, sum up all cached files and work out an expected size. That ties it to banner count and timing. Make the test deterministic: the shown cache size should just equal the one planted file, while still checking that clearing keeps the login.

At the moment clearCacheEmptiesTheCacheFoldersButKeepsTheLogin signs in and starts TabActivity itself. It then polls until the wisdommschool/cache folder holds one file plus one per server banner, adds up every file's length and clicks the settings tab before comparing buffer_size_textview. The expected value therefore depends on how many banners the fake server holds and on their downloads finishing. The test also does its own setup of the settings screen.

I'll clear server.data.banners before opening the screen, so no banner images land in the cache meanwhile. Then the only cached file is the planted a.cache, and the expected text is CommonUtils.formatFileSize(cached.length()). This is more direct than keeping the wait and the summing. For sign-in and opening the settings tab I'll use a settings() helper that returns the TabActivity. The cache File variable and the manual loop then go away. The rest still has to hold: read the token, click clear_buffer_layout, and assert cached is gone while the login stays.